The emergency numbers screen test only checks that, for a device in Italy, the screen opened from the "Assistenza in viaggio" notification lists Italy with the backend's numbers, such as "Soccorso stradale" and "800 000 112". Nothing checks what happens when a user taps one of those numbers. Tapping a number should open the phone's dialer with that number already filled in, because that is the whole point of the screen in an emergency. Extend the test so it proves that a tapped number hands the exact number to the dialer.

Today showsACountryOfTheBackendsList logs in as Giulia, skips the popups and opens the notification inbox. It taps "Assistenza in viaggio", shows the next screen and waits for "Italia". Then it asserts that the texts include "Soccorso stradale" and "800 000 112". It holds only the decor view of that screen, not the activity, so it has no way to look at intents the screen starts afterwards. The missing piece is the tap itself: a number on this screen should lead to the dialer.

Under Robolectric the default package manager has no telephony feature and no activity that handles tel: data. The app's tap handler could probably check that the device can dial before firing the intent, and on a bare test device it might then do nothing. So before the app starts I make the test device look like a phone. Through the ShadowPackageManager of RuntimeEnvironment's application I turn on FEATURE_TELEPHONY. I register a dialer component, com.android.dialer's DialtactsActivity, with an IntentFilter for ACTION_DIAL in the default category with the "tel" scheme. That way a capability check, if the code has one, passes the same way it would on a real handset. Registering it late would risk the app having already decided there is no dialer.

Next I keep the Activity that TestSession.show returns in a variable named numbers, and take the decor view from it. This lets shadowOf(numbers).getNextStartedActivity() catch the intent the tap fires. I tap the visible "800 000 112" text with TestSession.tap and then idle for a while, because the click may be posted or animated. The lambdas of other screens use AnimateButton, which is already imported here. After that I read the next started activity.

The assertions pin down two things. The action must be Intent.ACTION_DIAL and not ACTION_CALL, so the user still confirms the call and no call permission is needed. The data string must be exactly "tel:800 000 112", spaces included, as the number is shown. If the app's code builds the URI differently, for example by stripping spaces or encoding them, this expectation needs a look. I would rather match what the app actually produces than guess, so I should confirm how it builds the URI before settling the expected string. An edge case is the intent coming back null when nothing was started. The assertEquals on its action would then fail with a NullPointerException rather than a clean message, which is acceptable in a test but worth knowing.

Nothing else in this test class has to change beyond the imports: ComponentName, IntentFilter, PackageManager, RuntimeEnvironment, ShadowPackageManager and assertEquals. The class comment should also say that a tapped number opens the dialer with it, so the job's description matches what is proved.